The compliance test type these Dagger factories produce is called ComplianceTest2. The name says nothing about what the type is, and it reads like a throwaway variant of some other class. The type has been given a descriptive name in the compliance_tests package. ComplianceTestFactory3 and the other compliance factories still refer to the old name, so they no longer compile against the library. Every factory should build and hand out the renamed type, and nothing about how instances are created should change.

ComplianceTestFactory3 implements Factory<ComplianceTest2>. Its static provideComplianceTest takes an IUserSession, a Handler, an EldMalfunctionDao and a DriverHistoryDao, in that order. It also takes the VtDevicePreferences. It forwards all of them to ServiceModuleFactories.createUserComplianceTest and wraps the result in Preconditions.checkNotNull. get() resolves the five providers on every call and caches nothing. The only problem is the name of the type. The compliance test interface is now MalfunctionServiceComplianceTest, so the import, the Factory type argument, and the return types of provideComplianceTest and get() all have to follow it.

I could keep ComplianceTest2 as an alias or a deprecated subtype so the factories stay untouched. That would leave two names for one concept, and Dagger binds on the exact type, so the graph would split. I'll do a straight rename. I'll also update the comment about a null result so it names the right type. The NullPointerException message text stays exactly as it is, and so does the argument order.

The same edit has to go into ComplianceTestFactory, ComplianceTestFactory2, ComplianceTestSyncFactory and ComplianceTestWithoutSyncFactory. Their Javadoc and comments mention the type too. ServiceModuleFactories probably needs its return types changed as well, and any injection sites that ask for ComplianceTest2 still need a look. A test should check that the component still resolves the binding. It should also check that provideComplianceTest still throws with the "Cannot return null" message when the module returns null, and that get() returns a fresh instance on each call.